The Kotlin splash startup task no longer compiles against the current codebase. The home and dashboard screens have moved packages, and account setup now goes through a different SDK entry point. Several helpers were renamed, including the MAC address lookup, the device id getter, the banner logger and the content-cache loaders, and many getters and setters are now properties. The app cannot launch until this class builds again. Startup must still behave as before: same banner, same cache files, same delayed follow-up work, same ad paths and the same navigation extras.

Today the splash task runs one long startup sequence. It logs a banner with device details, initialises the account layer with the device id and premium flag, and opens the record database. It clears and primes the content cache with the trending key, an image URI and two JSON files in filesDir. It copies a default picture into the cache directory, sets up downloads when AppState is enabled, picks an ad path and finally starts either the home or the dashboard activity. Almost every call in that sequence now points at something that no longer exists under that name. AccountManager and ListenerFactory are gone. The legacy dashboard and main packages have moved under xyz.zenvevik.feature.home. The Java-facing getters have become Kotlin properties, such as context, restartClassName, enabled, target, isAdMob, destroyed, active, consentGranted, config, videoId and sourceType.

The cause is a rename across the project, and other callers already reflect it. The Java splash task and RemoteApiHelper now use AppLogger. RemoteApiHelper now routes requests through IptvSdk. So the fix is to bring this file in line rather than reintroduce the old names. I'll switch to the imported app.util2.AppUtils for getWlanMacAddress and getDeviceId instead of the fully qualified old path. The banner uses AppState's getDeviceId and AppLogger's log. On ContentCacheManager, clear becomes clear2, and loadData and loadCmsData become loadTopData and loadCollectionData. The pending key, the activity type and the two files are now assigned as properties, topFile and collectionFile.

One spot needs care. IptvSdk.initSdk takes the context, then the premium flag, then the device id. The old AccountManager.initialize took the device id before the flag, so I must reorder the arguments, not just rename the call. The premium value still falls back to 0 when there is no check result, and that stays as it is.

The delayed main-thread task moves from ListenerFactory(4) to MiscTaskRunnable(5). The index changes, so I still need to look at MiscTaskRunnable and confirm that case 5 is the same cache-loaded follow-up that case 4 used to be. I'll update the comment beside it to match. The 5000 ms delay and the early return when a cache file can't be set stay the same. The restartApp call on failure also stays.

The ad branch keeps its structure. When AppState is enabled, the controller is marked destroyed and inactive, and callback 0 is posted. For premium, callback 1 is posted. Otherwise InitRunnable starts the controller. The Pangle path now assigns config directly, checks it for null, and passes the manager's context property to PAGSdk.init. Navigation uses the relocated HomeActivity and DashboardActivity and reads videoId and sourceType as properties. Extras are still added only when videoId is positive. Other Kotlin callers of the old names probably need the same sweep, and I'll search for remaining references.

A test should pin down the startup behaviour. The cache should be cleared before pendingKey, type and the two files are set. The files should be cms_top.json and cms_collections.json under filesDir. A runnable should be posted with a 5000 ms delay once loading succeeds, and nothing should be posted when file setup throws. initSdk should receive the flag and the device id in the new order, and 0 when the check result is missing. The started intent should target the relocated activity classes and carry videoId and sourceType only for a positive videoId.